The endpoint holder mixes two naming styles: constants like GIVE_GIFT_URL and GET_KNOWLEDGE_STAR sit beside camelCase fields like communityCenterUrl. Callers should use one consistent camelCase name per endpoint so the URL list is easier to read and extend. Request behaviour must stay unchanged.

The gift presenter builds its requests from ApiEndpoints.GIVE_GIFT_URL, which goes out as a PostJsonRequest with a JSON body, and ApiEndpoints.GIFT_LIST_URL, which is a plain GET. Other callers use the same upper-case style, while a few fields are already camelCase. Some names also don't match the endpoint they point at, for example GET_KNOWLEDGE_SUBJECT_LIST and SIGN_STATE. I'm renaming the fields in ApiEndpoints to camelCase, and fixing those mismatched names in the same pass. This file then only needs giveGiftUrl and giftListUrl. How the request is built, the JSON params and the callbacks stay exactly as they are.

Every caller has to switch over together, or the build breaks. That covers auth, read-message, the rct token, fast reply, community, knowledge, privilege and sign, plus doc comments like the one in SignRemoteModel. I'm renaming rather than adding aliases, because aliases would keep both styles alive. There is no behaviour change to test. What I need to check is that everything compiles and that each new field resolves to the same URL string as the old one, probably with a quick comparison of the values.